The generated view binding classes, such as the one for the news digest item layout, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about their purpose. As a result, these bindings cannot be used where standard AndroidX view bindings are expected, and callers have to reach the root view through an unclear method name. Each binding should behave like a normal AndroidX view binding, exposing its root through getRoot(). Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now NewsDigestItemBinding implements r1.a_2 and returns rootView from an overridden method called a(). Its bind method runs a labeled block, missingId. For each view it sets id to the resource id, looks the view up with b_2.a(rootView, id), casts it to the expected type, and breaks out of the block on the first null. Afterwards, id still holds the resource id of the first view that was missing. The lookup runs in a fixed order, from title through summary_layout, source, date and the rest, down to middle_layout and beyond.

The problem is the contract, not the lookup logic. Because these classes implement a_2 rather than the standard ViewBinding type, any code written against ViewBinding, whether a generic base fragment, an adapter helper or a library, cannot accept these classes. Callers also have to write .a() to get the root view, which hides what they are doing. Other binding classes have the same shape: ConcernItemBinding, DialogAskFollowMoreBinding, FragmentInfoConcernBinding, MessageKefuItemBinding and probably more. The fix has to be applied consistently across all of them, not to this file alone.

I'm going to keep each class's structure as it is. The class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot() with the same LinearLayout return type, and every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I could instead keep a() and add a getRoot() that delegates to it, or put an adapter around a_2. Both would leave two names for one thing and would keep the unclear types alive. Switching to the standard types directly matches the rest of the AndroidX ecosystem and removes the need for wrappers. The covariant return type LinearLayout still satisfies the interface's getRoot(), so @Override stays valid.

The edge cases are about keeping behaviour exactly the same. The order of lookups and the break-on-first-null rule must not change, because the error report depends on id naming the earliest missing view. The camel-case R.id.linkerLayout reference stays as it is. The casts stay the same, including GameIconView for game_icon. In FragmentInfoConcernBinding the placeholder and data-exception views are looked up as plain View with no cast, and that must stay true after the switch. In MessageKefuItemBinding the content layout comes from casting rootView rather than from a lookup, so that class has no lookup call to change there.

Outside these classes, every caller that currently calls .a() on a binding needs to call getRoot() instead. I still need to search for those call sites, and for any remaining references to r1.a_2 or r1.b_2. The module also needs the androidx viewbinding dependency available, which I should confirm in the build configuration. If anything else implements or consumes a_2, it needs a look before those types can go away.

A test should inflate news_digest_item with all views present. It should check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. It should also check that the binding can be assigned to a ViewBinding variable. A second case should remove one view, for example title, along with a later one, and assert that the failure still names only the first missing id in lookup order. That confirms the error reporting was not changed.